After signing in on the login screen, the app keeps the user and auto-login tokens but not the signed-in user's id. Screens that need that id, such as orders, evaluations, notices and membership purchase, have nothing to go on. Login should store the end user id returned by the server.

Today LoginActivity has two places where a successful login result goes into a Bundle. One is the main success path that also turns on auto-login. The other is the agreement path built from msg.getData(). Both put only userToken and autoToken into the bundle before calling AppContext.updateToken. The login result already exposes getEndUserId(), but nothing carries it forward, so UserInfo never learns the id. Since updateToken is the single place that copies bundle keys into UserInfo, the cleanest fix is to add an endUserId key there, set through UserInfo.setEndUserId, and have both login paths supply it. Writing UserInfo directly from the activity would skip that routing.

Both paths need it, or users who go through the agreement path would still lack the id. updateToken only applies the key when the bundle contains it, so other callers keep their current behaviour. A test should sign in samuser through the real login screen and assert that UserInfo.getEndUserId() becomes "9001". The club tests can then rely on that.